In the featured glow drawing, the trapezoid path for the light spreading down from the pedestal top is named `apex`. It is not an apex; it is the whole beam shape, so readers misread the code. Rename it to describe what it draws, with no visual change.

Inside the `featured` branch, a blurred Canvas builds a trapezoid. It runs from 36% to 64% across the top edge and widens to the full width at the bottom. It is filled with a vertical gradient from a translucent warm yellow to transparent. The local holding this path is called `apex`. That suggests a single point or the tip of something, but the path is the whole spreading shape of light. The comment above it already describes a trapezoid, and the name contradicts it. I'm calling it `beam` because that matches what is drawn and reads well at the `drawPath` call.

This is a pure rename of a local used in exactly two places, so geometry, colours, blur and the highlight Box below all stay the same. No other code can refer to the name. The same clean-up of unclear local names is happening in other files, but nothing there depends on this one. No new test is needed. A screenshot check, if one exists, should show the featured glow pixel-identical.